The advice-details adapter binds its rows through one-letter calls on the view holder and on RichText: `L`, `r` and `g`. Nobody can read what each of these does without looking it up. The code should use the descriptive names from the adapter and RichText libraries that the rest of the app is moving to. Every row must still show exactly what it shows today.

In `convert`, the adapter currently sets the "客服回复"/"客户回复" label with `holder.L`, which is plainly a text setter. The formatted time goes through `holder.L` too. `holder.r` toggles the image button and the content view, based on whether the item has images and whether the stripped content is non-empty. `RichText.g(content)` builds the rich text that is then attached to `tv_content_value`. Other adapters such as the trading bid adapter are being moved from `L`, `y` and `t` to `setText`, `setOnClickListener` and `addItemType`. This file should follow the same pattern, so I'm replacing `L` with `setText`, `r` with `setGone` and `RichText.g` with `RichText.from`.

The risky one is `r` becoming `setGone`. The boolean meaning has to stay exactly what `r` did today, so I pass the same expressions unchanged. I still need to confirm that `setGone` on this holder matches `r`'s semantics and doesn't invert them; from the name it probably hides the view when the flag is true. The comments about CommentType 1 versus every other value, rebinding the click listener, and `<p></p>`-only content counting as empty all still hold, because the logic is untouched. A test should pin these down. CommentType 1 gives "客服回复", and 0 or any other value gives "客户回复". The image button's visibility must match the current behaviour when images are null, empty or present, and likewise for empty versus non-empty stripped content.